The playlist-loading code in the audio activity calls the value it passes to the playlist manager a "polling interval" or "check interval". It is not one. It is the maximum age, in milliseconds, that a saved playlist file may have before it is considered stale. The manager receives it under the MAX_AGE_MILLISECS extra. The misleading names make the refresh logic harder to follow and invite wrong changes. The naming should say what the value means, and behaviour should stay exactly the same.

Right now loadPlaylist takes a parameter called pollingInterval and puts it into the intent under the MAX_AGE_MILLISECS extra before starting the playlist manager service. Its Javadoc already says the value is the maximum age in milliseconds. In the refresh path, a local pollingInterval is set to one day (24L * 60L * 60L * 1000L). It drops to 0 when showingTrackInfo or showingInfo is true, and then it is passed in. In the SAVED status branch, a local checkInterval holds the same one-day value. Nothing here polls on an interval. The name is simply wrong, and the comments around it already talk about "maximum age".

I'm renaming the parameter and the refresh-path local to maxAge and updating the Javadoc to match. In the SAVED branch the temporary only adds a third name for the same concept, so I'll pass the one-day expression to loadPlaylist directly. I'm not introducing a shared constant for one day. That would be a larger change than a naming fix, and the two call sites are fine as literals. The extra key, the arithmetic, the 0 override for the info states and the startService call all stay as they are.

This is purely a rename, so there are no edge cases in behaviour. The same values reach the manager in every branch. I still need to check whether anything else in the project refers to these names, for example other callers of loadPlaylist. Any test should confirm that the intent carries one day in MAX_AGE_MILLISECS normally, and 0 while track info is showing or being fetched.